On Linux, changing the system time zone through the OS management layer does not immediately change the reported time zone name. The RFC 822 offset updates at once, but the zone ID lookup can keep returning the old zone for a while. Both the canonical and alias forms are affected. Callers that set a zone and then read it back should see the new zone right away. The zone name should also be refreshed on its own schedule.

The zone-name lookup caches its result under "LINUX.OSTimeZoneTC." plus the onlyCanonical flag. It re-runs getTimezoneCommand2 only when the cached value is missing, when force is set, or when more than timeZoneCheckPeriodNanos has passed since lastTimeZoneCheck. That timestamp is probably also the one the RFC 822 lookup updates, so the two checks share one timer. After the time zone is set, the setter calls _getOSTimeZoneRFC822(true). That refreshes the offset and, if it resets lastTimeZoneCheck, it also pushes back the zone-name refresh. The zone-name cache is never forced, so it keeps the old ID until the period elapses, 30 seconds by default. In the same way, any RFC 822 refresh can delay a due zone-name refresh indefinitely.

I'll give the zone-name path its own timestamp, lastTimeZoneTZCheck, and read and write only that in this method. Leaving lastTimeZoneCheck to the RFC 822 side keeps that behaviour as it is. The setter also needs to force both cache entries, so I'll call _getOSTimeZoneTZ with force set for onlyCanonical true and false, presumably in that parameter order. Refreshing just one would leave the other key stale. A test should set a new zone and then read the zone name in both canonical and non-canonical form straight away, expecting the new alias. It should also check that a forced RFC 822 refresh no longer holds back the periodic zone-name refresh.